Channels written to the encrypted local cache come back wrong, or not at all, when the group channel list is queried with filters such as public, super, broadcast, exclusive, frozen, custom type, name, member count or membership state. Right now only the serialized blob and the channel type are stored, so cached channel lists cannot be filtered or ordered properly. Filtered queries against the cache should return the same channels the server would.

Today the content-values builder in SqlcipherBaseChannelDaoImpl writes serialized_data and channel_type for every channel. For group channels it also writes the synced-range fields. The channel-list filters read dedicated columns: is_super, is_broadcast, is_exclusive, is_public, member_count, member_state, plus channel_url, created_at, channel_name, custom_type and is_frozen. Those columns are never filled on upsert, so filtered or ordered queries on the cache see empty values. I could decode serialized_data at query time, but that means giving up filtering in SQL. The simpler fix is to store these columns on every upsert.

The group-only fields (super, broadcast, exclusive, public, member count, myMemberState.value) belong inside the group-channel branch next to the synced-range values. The url, creation time, name, custom type and frozen flag are common to every channel, so they go outside that branch. I still need to check that the table schema declares each of these columns with matching types. A test should upsert channels and read them back through GroupChannelListQuery with the public filter and the ordering options.